The activities that look up their views through `getView` cast every result by hand, such as `(Button)`, `(EditText)` and `(TextView)`. This is noisy and repetitive. I want these lookups to read cleanly without explicit casts, and I want views to be found and behave exactly as they do now.

Today `findViewById` in this cancel-interview screen assigns `bt_cancel`, `bt_cancel_jujue`, `et_cancel` and `sendsound` through `getView(R.id...)`, casting each result to `Button`, `EditText` or `TextView`. The same pattern repeats across the sibling activities (the rejection, offer, interview-confirm, interview-request and position screens), and those casts are pure boilerplate. If `getView` on `BaseActivity` is, or is made, a generic method that returns `T extends View`, the compiler infers the type from the field, so the casts can go. I still need to check that `getView`'s signature supports this. Without it, none of these assignments compile.

Behavior should not change. The cast still happens, but implicitly at the assignment. A layout whose view type doesn't match the field, for example `sendsound` being a `TextView` here but a `Button` elsewhere, still fails with a `ClassCastException` on this line. I'll sweep every `getView` caller in one pass so no stray casts remain. To pin this down, a test should launch the activity and check that each field is non-null and of the expected widget type, and that the button labels depending on status are still set.